When a task is swiped away or checked off in a project's task list, the home-screen widget keeps showing it until something else refreshes the widget. The widget should drop the row right away, so it agrees with the app. This needs a test in the widget tests that swipes a row in the task list, so the test code that does the swipe has to be shareable.

The deletion test in TasksActivityTest performs the swipe inline. It takes the list's first item decoration as the ItemTouchHelper, reads its private mCallback field by reflection, finds the view holder for the "Gone" row and calls onSwiped with LEFT. The widget test I want needs exactly that step, starting from a TasksActivity it builds itself. Copying the reflection into WidgetProviderTest would leave two places to fix if the helper's internals or the decoration order change. So I'm moving it into a public static swipe(activity, headline) next to row() and list(), and the existing deletion test will call it. That keeps one definition of "a user swiped this row". It still assumes the touch helper is decoration 0, as the inline code did.

Since it is public and static, WidgetProviderTest can call TasksActivityTest.swipe directly. The production side has to change as well: TasksActivity notifies the widgets after each check and delete. The new widget test should pin down that after a swipe of "Gone" the widget's factory shows only "Kept". The existing test should still show "Gone" gone from the database and "Kept" intact.